The callback that card list items use to report a tap is named `OnRecordReady` with method `onRecordReady`. That name says nothing about card clicks and misleads anyone reading the adapter or the activity that handles the tap. It should be renamed to say plainly that it fires when a card is clicked, with no change in behaviour.

Today `CardAdapter` holds an `OnRecordReady` listener passed through its constructor. `CardClickListener.onClick` calls `onRecordReady(card)` when that listener is non-null. `activityCards` implements the interface and, in `onRecordReady`, builds a fresh `PaymentRequest` in `MyApplication.userStore` from the session's favourite payment and transfer name. Nothing here is a "record" being "ready". The name looks like a leftover from some other use. I'm renaming the interface to `OnCardClick` and its method to `onCardClick`, keeping the same single-`GameCard` signature so it still works as a lambda.

A plain rename touches every place that refers to it: the listener interface itself, the adapter's field, constructor parameter and import, the click listener's call, and the activity's `implements` clause, import and override. Anything else that implements or passes `OnRecordReady` probably exists and still needs a search. The null check in `onClick` and the body of the activity's handler stay as they are. A compile across the project is the main check, and a click test should confirm that tapping a card still reaches the activity's handler.